When a sulfur cube furnace burns a lava bucket as fuel, the bucket disappears and the fuel slot is left empty. A vanilla furnace leaves an empty bucket behind. The cube furnace should do the same, so players do not lose a bucket every time they fuel it with lava.

Today the fuel-consuming branch in SulfurCubeFurnaceMixin sets the lit time, shrinks the fuel stack by one, and writes back either the stack itself or the shared ItemStack.EMPTY once the stack runs out. A lava bucket is a single item, so it is always used up and the slot is always cleared. That is where the bucket is lost. I keep the fuel's Item before shrinking, because an emptied stack no longer reports its item. When the stack is empty, I store that item's crafting remainder instead of EMPTY. For a lava bucket that remainder is a bucket. For ordinary fuels it is probably the empty stack, so coal and similar fuels should behave as before. That needs confirming, and the comment should say so. Using the item's own remainder is better than special-casing lava buckets, because it also covers any other fuel that leaves something behind.

For the test, I add a third furnace cube to the existing smelting test in CubeBodyTest, give it RAW_IRON, and put a LAVA_BUCKET in slot 1. After one tick, slot 1 should hold a BUCKET. I then tick 198 more, so the total stays at 199 before the existing assertions. This keeps the original furnace's timing checks unchanged.